The cancel-subscription confirmation in the subscription popup menu builds its dialog through an unclear builder type, `androidx.appcompat.app.k_2`, with single-letter calls like `q`, `p`, `v`, `s` and `o`. Nobody can tell which is the message, the buttons or the cancelable flag without digging. Other confirmation dialogs across the app are moving to the readable AppCompat alert dialog API, and this one should read the same way. Its behaviour must not change.

When the user picks the second popup item (index 1), the listener builds a themed dialog with `R.style.AlertDialogTheme`. It asks "Are you sure you want to cancel subscription?", is not cancelable, and has an OK button wired to `CancelDialogClickListener(subscriptionAdapter, this.position, 2)` and a Cancel button wired to `com.stripe.android.view.u(9)`. It then turns off dismiss-on-touch-outside. The calls that do this are meaningless letters, so the code is hard to read and easy to miswire. The same pattern shows up in the clear-cart, promotion, payment and subscription-details dialogs, and I'm converting those the same way. So here I import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`.

The risk is the mapping. The surrounding comment says OK goes to `CancelDialogClickListener`, so `v` has to be the positive button and `s` the negative one. I'm leaving the odd `u(9)` listener alone for now; its name is unclear and probably deserves its own look. A test should check three things: choosing index 1 shows the message, OK calls the cancel listener with the right position, and back or an outside tap does not dismiss the dialog.